On the home dashboard, tapping "See all" does nothing, so users cannot reach the full list of their enrolled courses. It should open the all-courses screen over the main screen, with back navigation. That screen should render in the app theme, list every enrolled course, and let users filter by status.

Right now `HomeAction.ShowAll` maps to `Unit`, so the tap is a no-op. The fragment's `onCreateView` builds its `ComposeView` through helpers whose meaning is unclear: `V1_2.b` for the composition strategy, and `x0.g_2(true, -1382905241, content)` wrapping a `CoursesContentLambda` chosen by a mode integer. None of that is readable or maintainable. I will use the standard `setContent` lambda instead. It wraps `showCourseScreen` in `AppTheme` and passes the activity's `supportFragmentManager`. I will also set `DisposeOnViewTreeLifecycleDestroyed`, so the composition is torn down with the fragment's view rather than the window. `requireActivity()` is only evaluated during composition, after the fragment is attached.

Elsewhere, `HomeViewModel` takes an `AppRouter` and calls `replaceFragmentWithBackStack` on ShowAll. `toEnrollment` becomes a top-level function so the courses screen can reuse the mapping. The screen file's imports are adjusted to match. Tests should pin down three things. First, "See all" shows jdoe's three courses, logs the viewed event, and renders their names. Second, the completed tab leaves only Linear Algebra and logs the filter. Third, an offline reload keeps the cached courses and emits the network error.